In the saved-items screen, the like, save and comment callbacks and their follow-up handlers use parameter names that don't say what the values are. The long that travels from the tap to the adapter's rollback and removal calls is called "position" or "adapterPosition", which suggests a list index. It is probably a stable item identifier. The string is called "id" or "videoAnswerId". A reader could easily treat the long as an index that shifts when rows are removed. I want the names to say what each value is, with no change in behaviour.

Today the fragment implements the adapter's click callbacks, onVideoLike, onVideoSave and onVideoComment. Each receives a String and, for like and save, a long. The string goes to savedAnswersViewModel (likeVideo, dislikeVideo, unsaveVideo) or to ItemCommentActivity.openCommentScreen. The long is carried through the Rx subscription into handleLikeDislikeResponse, handleLikeDislikeError, handleUnSaveResponse and handleUnSaveError. From there it reaches adapter.updateLikeCounts, adapter.updateSaveState and adapter.removeItemOnUnSave. The private helpers and handlers call the long "position" or "adapterPosition", and the string "id" or "videoAnswerId".

The trouble is that these names describe the wrong thing. The value is a long, not an int, and it is captured when the tap happens but used only after a network round trip. By then an earlier unsave may already have removed a row. If it really were an adapter position, the rollback could land on the wrong row. I'm fairly sure the adapter treats it as an item identifier, but I still need to check the adapter's methods to confirm that before I commit to the name. The comment inside handleUnSaveResponse also speaks of "the row at position", which repeats the same misleading idea.

I'll rename everything at once. The string becomes itemKey, because it is the key the view model and the comment screen use. The long becomes itemId, used the same way in the callbacks, the three private helpers and the four handlers, so the value keeps one name from tap to adapter call. I'll reword the unsave comment to say the row for itemId is removed only after the server confirms success. I'm not changing any types or call order, and not touching the adapter or view model. Java doesn't require parameter names to match the interface, so HomeFeedAdapter.ClickManager compiles either way. It would still be nice to line its names up later, but that is outside this file.

One smaller naming problem sits in dislikeVideo. Its boolean is called downVote, but onVideoLike passes the like flag straight through, and that flag is false on this branch. The handlers then apply !like to roll back. Calling the value downVote suggests the opposite meaning. I'll rename it to like so it matches the handlers it feeds into. likeVideo keeps upVote, which is true on its path and so is not misleading.

I need to watch that the logic stays exactly as it is. Rollbacks still pass the negated flag. handleUnSaveResponse still removes the row only when response.success is true, and otherwise restores the save state with !bookmark. onVideoSave still ignores its save flag and always calls unSaveVideo, and handleUnSaveError still rolls back with !save, the same as now. The callers of showErrorSnackbar and showErrorSnackbarWithApiMessage don't change either. Because this is a rename only, no other code has to move, but I'll search for any other place that calls these values positions.

Since behaviour doesn't change, existing tests should pass untouched. What is worth pinning down is the meaning the new names promise. After an unsave removes one row, a failed like on a different row that was tapped earlier should roll back that tapped item, not whichever row now sits at its old index. That test depends on how the adapter resolves itemId, so I'd write it against the adapter once I've confirmed that.